The helper that stores a TextLabel call so it can be re-run later is typed against a composer and modifier that do not match the ones this TextLabel call path probably uses. A re-run can then fail to compile, or throw a ClassCastException when it receives the composer actually in use. It should accept and forward the same composer, modifier and changed-flag handling as the rest of this code, so recomposition keeps working.

Right now ComposeRerunTimed stores its modifier as androidx Modifier, casts the incoming composer to androidx Composer, and computes the changed value with RecomposeScopeImplKt.updateChangedFlags(1). It then hands all of that to ComposeUiUtils.TextLabel. Neighbouring holders such as ComposeRerunText and ComposeRerunSized are moving to composition.m_2 for the composer, composition.x_2.J for the flag update, and app.context.r for the modifier. TextLabel most likely expects those types too, so this holder has to match. Other classes, such as ModifierAction and DeferredRenderAction, are moving the opposite way, toward the androidx types. So I can't just pick one set for every file. Each holder has to follow whatever its callee takes, and I still need to check TextLabel's signature and every place that constructs ComposeRerunTimed, to make sure they pass an r.

The change is a type swap only. The field and the constructor parameter become r, the cast becomes m_2, and x_2.J(1) replaces updateChangedFlags(1). The behaviour stays the same: changedObj is still unboxed and dropped, the constant 1 is still the input, duration and flags still pass through, and unusedFlags is still ignored. A null changedObj still throws, and so does a composer of the wrong type. A test should invoke the holder with an m_2 and an Integer. It should then check that TextLabel gets name, modifier, index, state and duration in their positional mapping, along with x_2.J(1) and the stored flags.